Several activities that build their layout in code pass bare numbers to layout calls: -1 for the root LinearLayout's width and height, and 1 for its orientation. These magic numbers hide their meaning. Readers have to rely on comments to know what they mean. The calls should use the named Android constants instead, and the layout should behave exactly as it does now.

In SneldohhkmuActivity, onCreate attaches linearLayout to rootScroll. It then replaces its params with a FrameLayout.LayoutParams(-1, -1) and calls setOrientation(1). The comments already explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. I can write those constants directly, and the compiled values stay identical. The comments about ordering are still relevant: orientation is set before any addView, and the default params depend on it. I leave the comments in place, though the "-1 is" and "1 is" phrasing becomes somewhat redundant. The ViewGroup class probably needs an import, so I should check that this file's imports cover it. LinearLayout is already in use here.

The same pattern repeats in many sibling activities, such as HlrjanvvhauActivity, AmtaaggyhaoActivity, and ObmojwofypyActivity, where the calls sit on one line. I apply the identical substitution there so the files stay consistent. There is no behavioral change to test. A build check that each file compiles with its imports is the main thing to confirm. A layout smoke test could assert that the root's orientation is VERTICAL and its width and height are MATCH_PARENT.